The Canadian roadside inspection screen has to keep showing the driver's day starting time as "HH:mm:ss". Right now it is probably failing to build, because the day's start-time value no longer offers pattern formatting directly. Inspectors rely on this header field being correct.

In `CanRoadsideInspectionFragment`, `dayStartingTime.text` is set from `daily.startTimeOfDay.toString("HH:mm:ss")`. The USA inspection fragment and `AddExceptionDialog` read the same property, using `toString("HHmmss")` and `hourOfDay`. They are being changed to cast `startTimeOfDay` to `KotlinxLocalTime` before those calls. So the declared type of `startTimeOfDay` is probably now something more general that lacks the pattern-based `toString`. I will do the same cast here and import `KotlinxLocalTime` from `com.solnonia.hosrules.time`.

A cleaner option would be a formatting method on the general time type, so no call site needs a cast. That would reach into the rules library, though, and the other screens already use the cast, so I will stay consistent. The risk is that if `startTimeOfDay` is ever a different implementation, the cast fails at runtime. The record date and offset lines stay as they are. A test should check that the field still reads "HH:mm:ss", for example that a midnight start shows "00:00:00".